The timetable grid mishandles block lists and header scrolling. Handing the grid the block list it already holds should leave exactly one view per block. Handing it a shorter list should remove the blocks that were dropped. Binding the grid to plain horizontal or vertical header scroll views should also succeed. Today these cases probably leave stale or duplicate blocks, or refuse the binding, so the timetable and its headers drift apart.

The grid CalendarView exposes getCalendarList, setCalendarList and a boolean setScroll. I suspect setCalendarList adds a view for each entry without clearing the old ones. If so, passing the current list back doubles the blocks, and a shorter list leaves the dropped ones on screen. I also suspect setScroll only accepts certain scroll view types and returns false for a plain HorizontalScrollView or ScrollView, which is what header rows usually are. I still need to check both of these in CalendarView before I change it.

I want setCalendarList to replace the shown blocks with the given list, rather than patching the existing views, so the result does not depend on what was there before. I want setScroll to work with any standard scroll view. The tests should pin these behaviours down through the existing helpers. In TestCalendarFragmentActivity, feeding the grid its own list should still give 7 blocks, and a list holding only the first entry should give 1. In HorizontalChargingActivity, setScroll should return true for a new HorizontalScrollView and for a new ScrollView. These tests need HorizontalScrollView and ScrollView imported.